Bedrock mining only works with a brand-new pickaxe. Once the required tool has taken any wear, clicking bedrock does nothing, because the held item no longer counts as the required one. Players should be able to mine bedrock with the required tool type, held as a single item, at any wear, so that the tool stays usable through its life.

Right now the plugin compares the held stack to reqItem with equals, both when the click arrives and again inside the delayed task. ItemStack equality includes durability, so a diamond pickaxe with damage 100 fails both checks and the bedrock stays. I want to compare only the material type and the amount. I keep the amount check so a stack of two pickaxes is still refused, which the existing test already asserts. I considered cloning reqItem with the held durability, or using isSimilar, but isSimilar also compares durability. A direct check on type and amount says exactly what is meant. The same condition has to change in both event-handler versions, and the delayed recheck must match the initial check, or worn tools would pass the first check and then fail when the task runs. The comment describing the rule also needs updating.

For tests, both scenarios should set the held pickaxe's durability to 100 and then left-click the bedrock. Then they should assert that the clicked bedrock becomes AIR after the full 60-tick delay. The existing assertion that two pickaxes leave BEDROCK still guards the amount rule.